Every Box-style layout in our screens (icon wrappers, caption frames, paywall buttons, player sheet cards and headers, journal tiles) asks for a measure policy each time it composes. Those screens recompose often, and I think this builds a new policy object every time even though the alignment and min-constraint flag never change. That costs allocations and may make the layout node see a "changed" policy on each pass. I want these boxes to reuse a stable policy for the same alignment and flag while measuring and placing children exactly as before.

Each of these composable bodies follows the same inline Box pattern. It gets a MeasurePolicy from LayoutKt.boxMeasurePolicy with an alignment and a propagateMinConstraints flag, then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets everything on the node before finishUpdate. I believe boxMeasurePolicy builds a fresh policy on every call, but I still need to check that. If it does, every recomposition of these lambdas allocates a policy, and the node's policy setter gets a new, non-identical instance each time. In this lambda class that happens in three bodies, all centered with the flag false.

The Box foundation code already has BoxKt.maybeCachedBoxMeasurePolicy. For the common alignment and flag pairs it probably hands back shared instances, and for anything else it falls back to building one. Switching to it keeps the arguments the same, so the behaviour stays what it was and the policy stays stable. I prefer this to hoisting my own static policies or wrapping the call in remember. Static fields would copy caching that the library already has, and remember would add slot-table entries inside lambdas whose group structure is written by hand. The only work here is the BoxKt import and the call swap at each site. I still need to check whether LayoutKt is used anywhere else in each file before I touch its import.

The same swap applies to every other file that uses this pattern. That covers the caption frames with TopStart, the button content and the player sheet card and full-size box with TopStart, and the player sheet header with Center. It also covers the one site that passes true for propagateMinConstraints and the journal tile that passes an alignment through a variable. Those last two are the edge cases, since they may not hit a cached entry, and they must still measure correctly through the fallback. A test should check two things. The policy instance for a given alignment and flag stays the same across recompositions, and child placement and min-constraint propagation stay unchanged, including for the true-flag box.